In the community list, rows with a missing url or text, or with no image, show the title, image and tap action of whatever row last used that recycled view. Such rows should appear cleared and not respond to taps, so users don't see or open the wrong community.

In `onBindViewHolder`, once the community is found, the code returns early when `url` or `text` is null. That happens before anything on the holder is touched. A recycled `CommunityViewHolder` therefore keeps its earlier title, image and click listener. The image has the same problem on its own: when `community.image` is null, `loadImage` is skipped and the old picture stays. The KDoc and the inline comment describe this behaviour, so both need new wording.

My fix is to reset the holder before the early returns. I set `holder.title.text` to `community.text`, which may be null, clear the image with `setImageDrawable(null)`, and remove the container's click listener. The rest of the bind then fills in only what the data supports. I prefer this to handling each return path separately, because one reset covers every way out of the function. A test should bind a full row and then a row with a null url into the same holder. It should check that the title matches the new row's text, that no image is shown, and that tapping does nothing. It should also check that a row with no image shows none.